The builder screen doesn't reliably show its menu background, and screens opened after it can fail to find their images. The asset base path it sets is global and stays set. Leaving the builder should also free every exhaust sound it created.

While the builder sets up its colour sliders, it loads sliderThumb.png and the other slider textures into mGameTextureAtlasEx2. That atlas uses the global BitmapTextureAtlasTextureRegionFactory asset base path. Nothing sets the path back afterwards, but everything else loads with full paths from "". So images loaded later, such as images/menus_high/menu_background_2.jpg, probably resolve against the wrong folder. I'll reset the base path to "" right after that atlas loads. That is simpler and less fragile than prefixing the base path on every later load. Separately, the release loop in onDestroy stops at 7 exhaust sounds, but game_exhaust_sounds probably holds 8, so the last one is never released. I'll raise the bound to 8, keeping the existing null check.

In BuilderTest, the shown-entities check will also assert that the menu background is present. The back-key test presses the dialog's positive button and then calls Host.follow. Going back to progressbar_menu_Activity probably now takes a moment of engine time, so I'll call Host.advance(50) before following.